Each activity test class repeats the same `@Before` reset of shared `AppState` (menu items, upgrade flag, activation code, language) and its own code for reading a dialog's message text. Tests share one JVM, so these copies must stay in step. I want both defined once for every screen test.

Today `FrontActivityTest`, `SettingsActivityTest`, `ListingActivityTest`, `FrontChannelActivityTest`, `UpgradeActivityTest`, `MessageActivityTest`, `PlaylistsActivityTest` and probably others each reset `AppState.menuItems`, `isUpgraded`, `activationCode` and `language` by hand before every test. Those statics survive from one test class to the next in the same JVM, so a class that forgets one field inherits whatever an earlier test left behind. The cast of `findViewById(android.R.id.message)` to `TextView`, followed by `getText().toString()`, is also copied everywhere. `FrontActivityTest` even has a private `message` helper of its own.

The `Screens` helper class already holds shared test utilities like `await`, so I'll add a free-state reset and a dialog-message reader there. I'll keep the reset to the four fields every class sets. Fields only some classes need, such as `gridColorsEnabled`, `columnCount`, `recent` and `searchText`, stay in each class's own `@Before` so no test's setup changes. Callers then drop the private helper and the now-unused `TextView`, `Dialog` and `ArrayList` imports. The existing tests stay the same in behaviour and still pin down the outcome, so no new test is needed.